Several composables build their own single-purpose toggle lambdas for a remembered state holder. ArticleContent uses ToggleStateAction, and VersionInfoContent uses VersionClickHandler. These are near-duplicates. The remembered toggle actions should come from one shared implementation so that behaviour stays consistent and there is less duplicated code to maintain.

In ArticleContent, the expand/collapse toggle is created once and stored through the composer. When the remembered slot equals emptySlot, the code constructs a ToggleStateAction with expandedState and the selector 14 and saves it with l0; on every pass it then casts the remembered value to Function0 for the clickable modifier. VersionInfoContent follows the same remember-once pattern with VersionClickHandler and selector 3. Each wraps a state object plus an int that probably picks which behaviour runs. I want both call sites to construct the shared ToggleAction2 from app.player.ui2 instead.

I am keeping each call site's selector and the remember-once guard, so the lambda stays stable across recompositions. That stability is what the comment about the clickable modifier depends on. The import also has to switch. Before I delete the old classes, I still need to confirm that ToggleAction2 handles selectors 14 and 3 the same way the old classes did. A test should click the toggle and check that expandedState flips, and that the same lambda instance comes back on recomposition.